Two screen problems need fixing. A tile area on the start screen that gets bound again, as a recycled list item is, stacks another spacing decoration onto its book list each time, so the gaps keep growing. Fragments also report START at the wrong moments. Showing a tab again, where the tab reloads and observes that load itself, should not report a start. A real pause, stop and start of the screen should report PAUSE, STOP, START exactly once each. Both fixes should be covered by the start-screen tests.

Today `TileAreaLayout`'s bind adds a fresh item decoration to `rvSectionList` on every call and never removes the old one. A recycled tile therefore ends up with several spacing decorations. The fix is to drop the existing decoration before adding the new one. In the test, I bind the same `tileArea` a second time after paging and assert that `getItemDecorationCount()` is 1.

The fragment side is subtler. `BaseFragment`, and likewise `BottomSheetBaseFragment`, expose a `dispatchStart()` that is not a framework callback. START is emitted only when something calls it directly, so probably the framework's own start goes unreported. A fragment that observes its own loads also re-enters the start path when a load begins. I want `onStart()` to be the single place that emits START, but it must ignore those repeat calls. The framework's real call is the one that finds the view lifecycle still CREATED, or the fragment's own lifecycle when it has no view. Any other state means a repeat call, and the method returns without emitting. I still need to check every caller of `dispatchStart()` in the project, because those callers must go.

For the test, I build `MainActivity`. I click tab 3, then tab 0, so that `MineFragment` exists but is hidden. Then I subscribe to `mine.lifecycle()` with `skip(1)`, probably to skip the replayed current value. Showing tab 3 again triggers its reload, which must add no event. Driving the controller through pause, stop and start must then yield exactly PAUSE, STOP, START. A stray START from the reshow would break that exact sequence.